The combo box models for the code-type wrappers cast every result of the base class's getSelectedItem to their own wrapper type. The cast adds noise, is checked only at run time, and hides type mismatches. The selected item should come back already typed, and these casts should go.

In DescrizioniTipiCodiceComboBoxModel, both the deprecated getSelectedItem override and getSelectedObject cast super.getSelectedItem() to DescrizioniTipiCodice4Rendering. NomeUnivocoTipiCodiceComboBoxModel does the same with unchecked casts to NomeUnivocoTipiCodice4Rendering<E> in its refresh path and in setDati, where the old selection is read before the wrappers change. The casts exist because the shared base model's getSelectedItem is probably declared to return Object, as in Swing's ComboBoxModel, even though each model only ever holds its own wrapper type. I want to make the base model's getSelectedItem return its element type through a covariant override. That way each subclass gets the right type from the compiler rather than from a run-time check. Updating every caller is the other option, but it leaves the unsafe spot in place.

Once the base type changes, these call sites drop their casts. The other subclasses and external callers of getSelectedItem still need a look, since any that assigned the result to Object or cast it are affected. Behaviour stays the same: a null selection still makes getSelectedObject return null. The (E) cast on getNomeUnivocoTipiCodice() remains. A test should check that getSelectedObject returns the wrapped value after setSelectedItem, and null with no selection. It should also check that setDati keeps the selection matched to the same item across re-sorting.